Some core classes now live under the org.dalsabex.android.core package instead of org.dalsabex.core. These include CoreFeatureAndOverridesChecks, LoginClientV3, CourseraAppCompatActivity and FeatureChecks. This payments credit-card screen still imports them from the old locations. Those imports no longer resolve, so the module fails to compile until it points at the new packages.

This file imports CoreFeatureAndOverridesChecks, LoginClientV3, CourseraAppCompatActivity and FeatureChecks from org.dalsabex.core and its subpackages. Those classes now sit under org.dalsabex.android.core, so the old imports break the build. The fix is to repoint just those four imports. I don't want a blanket rename of org.dalsabex.core. Siblings in the same block, such as CourseraFragment, BackPressedListener and the eventing.performance classes, are still referenced under org.dalsabex.core in the other files being updated together. Moving them too would create new breakage.

The class names stay the same, so no call sites or behavior in the file should change. The other payments, login, settings, search and programs files need the same kind of edit. I should still check for any remaining old-package references for these classes, including in Kotlin files and in any other packages that moved. The main check is that the module compiles. The existing tests for this screen should then pass unchanged.